Snackbar and view helpers such as showError, showSuccess, orZero and makeSnackbarFromResource are now scattered across several packages (extensions, utils, snackbar, views), and R classes are imported from several resource packages. Callers should import these helpers from one consistent location and a single R, so screens stop depending on duplicate or stale modules.

The cart screen's abstract base class imports makeSnackbarFromResource, orZero, showError and showSuccess from the extensions package. It imports R from sdk and uipack.R as UiR. Other screens reach the same helpers through utils, snackbar or views, and R through sdkresources, uiresources or resources. The helpers now live under app.ui.ext (and setVisible under app.ui.ext2), and resources are merged into app.R, so these imports have to be repointed. I keep the UiR alias pointing at app.R rather than rewriting every UiR reference in the body, which keeps the edit to imports only. formatPoints, formatPrice and visibleIf stay under extensions for now.

The same repointing applies across the checkout, payment, map and address screens, plus whatever else still uses the old packages. Those probably need a project-wide search. A compile of all modules is the main check. I also need to confirm that every resource id referenced via R or UiR exists in app.R, so that no name collides or goes missing after the merge.